When contact details are fetched through the remote contact web service, the company lookup uses the uniquepin from the incoming request instead of the person's pin that the service actually returns. In the path that saves the people, the caller also never gets the fetched people back, and the insert call gets a parameter list that is one entry short. Lookups and saves should use the returned person's pin and pass the people through.

In the first branch, hmOfContact comes back from WebServiceUtil.post against CONTACTWSURL_PGDB and is turned into listpl. The code then builds paramList from the local uniquepin variable before calling getCompanyDetailsByUniquepin. The pin that should drive the company lookup is probably the one on the returned person, and it may not match the request's pin. I'll use listpl.get(0).getUniquepin(). This assumes the list is not empty. It needs a look at whether post can return an empty map, because then get(0) throws.

In the second branch, the contact gets listpl via setListPeople and is saved through InsertService, but peopleList is never assigned, so the fetched people are probably lost to whatever builds the response. I'll set peopleList = listpl there. insertOrUpdateOrDeletePeopleAndItsLocation_getIdDetails probably reads a second parameter. Adding a null after the contact should stop an index failure; I still need to confirm its contract. A test should check that the lookup uses the returned pin and that peopleList gets filled.